The result that a readiness check returns uses parameter names that do not read well: `detail` for the one-line explanation and `evidenceFile` for the file involved. The check for whether packages are installed should use the clearer names as well, so that its results read the same way as the other checks.

`PackagesInstalled` builds its result in three places. The missing case passes the `missing` message as `detail`. The lockfile-changed case passes a sentence as `detail` and the lockfile as `evidenceFile`. The ready case passes "Installed in $there." as `detail`. The result type's fields are being renamed to `sentence` and `file`, so this check has to follow or it will not compile. This is purely a rename at the call sites. Status, impact, title and fix stay as they are, and so does every message string. I could keep the old names as deprecated aliases on the result type, but that leaves two spellings in use. Renaming at each caller keeps a single vocabulary.

Other checks and any code that renders these fields probably need the same update, and I still need to check them. A test should confirm that each of the three outcomes still carries the same status and impact, that the sentence text is unchanged, and that the mismatched case exposes the lockfile through `file`.